Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a LocalServer on port 0, points the app at it through the ApiModule base-URL system property, and later stops it and clears the property. The pairing is easy to get wrong in a new test and leaves the property dangling if a step is missed. Tests should get a running, wired-up server, and later release it, each with a single shared call.

Right now ConsolidatedPackageTest, like SettingsTest, AccountTest, FreeLimitTest, PushTokenSyncTest, NetworkFacadeImplTest, the AddParcelScreens driver and the StartCommand helper, calls LocalServer.start(0) and then System.setProperty(ApiModule.BASE_URL_PROPERTY, server.baseUrl()). On the way out it calls server.stop() and System.clearProperty for the same key. That is two paired steps copied everywhere, and every test file has to import an internal DI class just to know the property name. I'll put a startLocalServer() that returns the LocalServer and a stopLocalServer(server) into the existing net.lorrotra.lorrotra.testing package, next to serverFacade. Callers still hold the LocalServer, because they use received() and baseUrl() on it. Ordering matters: stopLocalServer should stop the server and clear the property together, as the callers do today. StartCommand keeps its try/finally around the new calls.

ConsolidatedPackageTest sets server.stageSeconds before starting and clears it afterwards. That still works if startLocalServer reads it during start, but that needs a check. The ApiModule import can go wherever nothing else uses it. NetworkFacadeImplTest and PushTokenSyncTest still need a look to see whether they use ApiModule elsewhere. These tests already cover the behaviour, so they should pass unchanged. The main things to confirm are that the property is set before the app builds its API client, and that it is cleared after each test.